The upgrade screen calls accessors that no longer line up with the renamed widget, game and sound APIs. These are the title label's alignment setter, the screen reached after upgrading, and the tap feedback call. Update the screen so it builds and behaves like the other battle screens.

Right now UpgradeScreen sets its title label's placement with setAlignment(0). Once the upgrade is done it moves the chosen items back to pending and clears the shown list, then switches to game.getUpgradeDoneState(). When a tap is consumed it calls sound.getInstance(), which gives no feedback at all. Other screens are moving to one vocabulary. MoveSelectScreen and TargetSelectScreen2 use setCorner for widget placement, and MenuScreen and LandMenu use sound.vibrate() when a tap is eaten. The game accessors are moving to screen-named getters such as getUnitCommandScreen and getMoveAnimationScreen. This screen has to follow or it is left behind.

So I use setCorner(0) for the title label. I change the exit to game.getBattleResultScreen(), which probably fills the role the old upgrade-done state had, though I should check that against GameThread. Tap handling calls sound.vibrate(). A test should check that a consumed tap vibrates and an unhandled one does not, and that finishing an upgrade lands on the battle result screen.